Every call site that builds a GET request through com.eltator.httplibs.HttpManager.get().url(...) has to cast the result back to GetBuilder before chaining further calls. The casts add noise and risk a ClassCastException if the builder types drift. Callers should be able to chain directly, with no casts.

In this adapter, both the getPlan request and the reportAdData submission assign HttpManager.get().url(...) to a GetBuilder local through an explicit cast. The same cast sits in BaseScreenDialogFragment.submitData, RsSplashActivity and CpDF, where it wraps the whole expression so that .params, .addHeader and .addParams can follow. The cause is probably that url() is declared on a shared base builder and returns that base type, not the concrete builder. The fix belongs in the builder's declared return type, for example a self-typed generic, so that url() returns GetBuilder. Adding more casts or wrapper helpers at each call site would only hide the problem.

Once url() returns GetBuilder, I remove the casts in all of these call sites and drop the GetBuilder imports that are no longer used. This adapter still declares GetBuilder locals, so its type reference stays. Other request builders that share the base probably need the same return-type treatment, and I still need to check them. Compilation is the real check here. A small test could also confirm that the chained params and headers still reach the built request.